Tidy the response-handling code in the remote file services. The delete and download paths hold small redundancies: throwaway temporaries, a collection allocated and immediately overwritten, and casts to types the values already have. These add noise, invite compiler warnings and obscure intent. Behaviour must stay exactly the same.

In DeleteFilesService the OK-result path copies NO_ERROR_VALUE into a local codeValue only to pass it straight to Integer.parseInt. I can parse the constant directly with no change in meaning. In processRemoteDeletionResponse, filesNotDeleted is first set to a new ArrayList, which is thrown away on the next line. That line then casts the result of getNotDeletedFilesInResponseContent to List<String>. I can declare and assign in one step and drop the cast. I should first check that the method's declared return type really is List<String>. If it returns a raw or wider type, the cast is doing work and has to stay. DownloadService has the same temporary before parseInt, and there I drop the String casts on decode and unzip.

Nothing downstream relies on the empty list. It is always overwritten before use, so the later filesNotDeleted.size() call behaves the same. No signatures change, and parseInt receives the same constant as before. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down the OK error code and the deleted and not-deleted counts for a delete response with children.